The Sleep tab's J08 journeys have no end-to-end coverage. Tapping the summary should open the share page, and that page should show tonight's night: total time, begin and end times, and today's date. Its WeChat control should share to WeChat. Tapping Ranking should show the server's sleep task, the reward, tonight's score and how many people reached the target. Claiming the reward should reach the server, credit the jewels and flip the button to "Claimed". Without tests for these flows, regressions in sharing or reward claiming would go unnoticed.

The sleep report tests already walk through the statistics screen. That test checks that the share icon in the action bar evaluates `getShareInfo('sleep')` in the web view, that feeding back the page's answer opens the dialog, and that it builds a share URL containing the month. The two remaining J08 paths from the Sleep tab itself have no test at all. One is the summary text opening the share page. The other is the footer of the have-data layout opening the ranking. The existing test presses the icon through `HealthPages.click`. I want every tap in this class to go through one helper, so I will use `MineTab.tap` there too. It is probably the tap the other journey tests rely on, but I still need to confirm it behaves the same as `HealthPages.click` for an action-bar view.

Both new tests need a known night on the server, so I will put that setup in a small helper. It builds a record for today's date, `yyyy-MM-dd`, running from 23:10 to 07:05. It has 120 minutes deep, 300 light and 15 awake, stored under `HealthRoutes.records(server, id).nights`. It also clears the cached today analysis through `AppDataCache.saveTodaySleepAnalyze(..., null)`. Without that, the fragment could render a stale cached night instead of fetching this one. The helper returns the date string because the ranking test needs it to check the reward day. The three durations add up to 435 minutes. The share page should therefore show "7" hours and "15" minutes, and that is a cheap check that the page sums all three phases rather than only sleep time. The night crosses midnight, so the page's date label is worth pinning as today's `MM/dd`.

For the share path, I log in and store the night, then show a fresh `SleepFragment`. I wait until `getTodaySleepMsg` is non-null before tapping `summaryText`. Tapping earlier could start the activity with an empty message. I open the started intent with `DeviceFlow.open` and read hour, minute, begin, end and date from the page's binding together, so a failure shows every value at once. The activities expose their binding under layout-derived types whose names are unclear, so I cast to the concrete binding class. Tapping `shareIcon` should produce a share action whose platform is `SHARE_MEDIA.WEIXIN`. I read that through `ShareSleepMsgActivity.getShareAction`, which means I need the umeng import.

For the ranking, I seed `server.state.sleepTask` with task id 7, target "80" and reward "10". The fragment only shows the footer once data arrives, so I wait for `haveDataLayout` to be visible before tapping it. In `RankingActivity`, the first four texts should read "Sleep score of 80 or more wins the reward", "Win 10", "90" and "Today's score: 90". The comment on the helper records that this night scores 90, which clears the target. The people count depends on other server state, so I only match it against a pattern that requires a positive number followed by "people reached the target today".

Claiming the reward is the part most likely to regress. I record the user's `colorJewels` first, then tap the title view and wait for it to read "Claimed". After that I assert that the server stored today in `sleepRewardDays` and that the jewels rose by exactly 10, the task's reward.

Each test starts with `HealthPages.clearOfTurn(Calendar.DATE, 60)` so earlier runs do not leak state. Each ends with `DeviceFlow.closeAll()` so the opened activities do not bleed into the next test. The await on the ranking title also passes a dump of the visible texts, which makes a timeout easier to diagnose.